The poster carousel code calls the DiscreteScrollView library through short, unclear names: a class chain like c_2.a_2 with repeated a(...) calls, d_2.a(...), and methods c(...) and a(...) on the view. The same is true in the home screen, gallery, dot indicator, bottom navigation and tests. Nobody can tell what these calls do. All of them should use the library's real, readable API so the code can be understood and maintained.

Right now PostersView does four things with the library. It builds its item transformer with new c_2.a_2().a(0.92f).a(). It wraps postersAdapter with d_2.a(...). The auto-advance callback moves to the next poster with postersList.c(getCurrentItem() + 1). refresh() jumps back to the start with postersList.a(0). Going by how they are used, these map to ScaleTransformation.Builder with setMinScale and build, InfiniteScrollAdapter.wrap, smoothScrollToPosition, and scrollToPosition. Behaviour should stay exactly the same. That includes the 0.92 minimum scale, the guard against advancing while the user is touching or when there are no posters, and the stop/start of auto scroll in refresh(). I am only swapping names, so I add the two imports and leave the rest as it is.

The same renaming has to happen everywhere these names appear. HomeFragment has its own transformer at 0.98 and wraps ArtistAdapter. GalleryView has scrollToPosition and a setItemTransformer parameter type. RecyclerDotIndicator reads e() and d(), which become getRealCurrentPosition and getRealItemCount. NavigationView uses the bottom-navigation library with the same kind of names. The existing HomeFragmentTest should keep passing with only the names changed. It checks that the real position starts at 0, that the dot alpha follows the current poster, and that each advance switches between the two real positions. I should still check for any other leftover calls that use the short names.